The edit-screen tests cover moving a sticker and tapping its delete control, but nothing checks the corner handle that resizes and rotates a sticker. Nothing checks that the sideways sticker list scrolls and stops cleanly at both ends. Nothing checks that the saved cut-out image is transparent at its corner. These are the gestures and outputs users rely on most, and a regression in any of them would go unnoticed. I want tests that drive these interactions the way a finger would and pin down where things end up.

The test class has a `tap` helper that sends a down and an up event and then idles the main looper. A drag has no helper. The sticker test sends down, move and up inline on the layer, and it never idles the looper after the move. After moving the sticker it taps (14, 14), where the delete control still sits because only a translation has happened. So the rotate-and-scale handle is never exercised. If that path broke, the delete position, the sticker's size and its angle could all be wrong and the test would still pass.

I'll add a `drag` helper next to `tap`. It sends down, move and up and then idles the looper like `tap` does, so every gesture leaves the UI settled the same way. The existing inline move becomes a call to it. I'm adding a helper and not repeating the three events because the new checks need several drags, and repeating the events invites missing the idle.

For the handle, I drag from the corner (226, 226) halfway toward the centre and a quarter turn around it, ending at (67, 173). That should halve the sticker and rotate it, which brings its delete control to (173, 67). I then assert three things: the sticker colour is gone at (40, 120), which it covered before, and it is still present at the centre (120, 120). Tapping the new delete spot should leave one child in the layer. That last check is the strongest one, because a delete that lands only when the rotated position is computed correctly proves the transform and the hit-testing agree. The cut-out part of the test stays as it is.

For the sticker list, I make `listSticker` visible on the activity that `openAfterCutOut` returns. By my arithmetic, 21 items of 56 px can scroll at most 856 px, so four leftward drags of 290 px overshoot the end. The test should pin the clamp: the 21st child's right edge equals the list width, which means it neither stops short nor overshoots. Four drags back the other way should leave the first child's left edge at exactly 0. Overshooting on purpose is the point, because the edge case I care about is scrolling past either bound. The list type needs an import into the test.

Finally, the saved PNG test only counts opaque against transparent pixels. I'll also assert that pixel (0, 0) has alpha 0. The corner lies outside the cut shape, so it must be transparent, and this catches a background being painted into the export even when the counts happen to look plausible.